In the RegisterByEvent fragment, the field and listener names around the event picker are misleading. The TextView bound to R.id.event_list, the click listener that opens the kegiatan chooser dialog and the view inflated for that dialog are all named after "hubungan" (relationship). That name is probably left over from another screen and has nothing to do with events. Anyone reading or changing this fragment has to work out that "hubungan" means the event selector. They should be renamed so the names say what these things are. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.event_list into a TextView called _txtHubungan and attaches hubunganListener to it. When that view is tapped, the listener inflates R.layout.kegiatan_list into a local view named hubunganName. It puts that view in an AlertDialog titled with R.string.kegiatan_choise and fills listview1 with a fresh adapter over listEventarray. When an entry is picked, the listener splits off the id and sets the event name back into _txtHubungan. Everything here is about events or kegiatan. The "hubungan" names only get in the way of reading it. It is one of several spots in the project where names don't match their role, and the same kind of cleanup is going on elsewhere.

My plan is a pure rename inside this file: _txtHubungan becomes _txtEvent, hubunganListener becomes eventListener, and the inflated dialog view hubunganName becomes eventListView. I'll name the field after the event rather than after the layout id, because it stands for the chosen event that the user sees. I'm not touching the resource ids (event_list, kegiatan_list, listview1, kegiatan_row) or the string resource. Those live outside this class, and renaming them would spread into layouts for no real gain.

Every use needs the rename: the field declaration, the findViewById assignment, setOnClickListener, the anonymous listener's declaration, the setView and findViewById calls on the inflated view, and the setText that writes _namaKegiatan back. Two are private, a field and a listener, and the third is a local inside the listener, so probably nothing outside the class refers to them. I'll still check the project for any reflective or string-based reference before I finish.

There's no behaviour to pin down beyond "unchanged". The fragment should still compile. Tapping the event label should still open the dialog with the current listEventarray. Picking an entry such as "12Zakat" should still show "Zakat" in the label and start the progress dialog and follow-up request as before. A manual smoke test of that flow is enough.